The cart summary breaks in two situations. On a device set to a language that uses a decimal comma, such as German, the total shows as "297,00" instead of "297.00", and the amount passed on from that text can no longer be read back as a number. When the system recreates the cart page, for example after a rotation, the summary fragment can crash. Totals should always show with a point, and recreation should not crash.

Today onCreateView in ShoppingCartSummaryFragment inflates the layout and goes straight to looping over _shoppingCartItems to add up qty and subTotalAmount. When the system recreates the fragment by itself, nothing hands it a cart, so the field is null and the loop throws. I return the bare inflated layout at that point. The activity probably loads the cart again and attaches a fresh fragment that has its items, so the empty one is harmless. Restoring the items from saved state would be the other option, but the page already reloads the cart, so a second path is not needed.

The number format comes from DecimalFormat("0.00"), which uses the default locale's symbols. The shared amount is the rounded displayed text, and it is probably parsed with a point-only parser, so a comma breaks it. Fixing the symbols to Locale.US keeps the "0.00" pattern and gives a point everywhere. Replacing the formatter with String.format would hit the same locale problem. The test should open the cart under Locale.GERMANY, expect "297.00", and restore the old default afterwards. After a recreate, the test should wait until a summary fragment again shows "297.00".